The trade mode tabs still navigate through ActionRequest2, and their account-switch callback takes the DataMessage type. The rest of the trading code, including SwitchAccountManager, is moving to the framework's own action and message types. Until this class follows, it no longer lines up with startLogin's new signature. It should use the same types so the account-switch and page-jump paths build and behave as before.

In TradeModeTabs, the two tab handlers either switch accounts through SwitchAccountManager or jump to a frame. They build `new ActionRequest2(1, 2602)` and `new ActionRequest2(1, 2647)` and pass each to MiddlewareProxy.executorAction. handleResponse takes a DataMessage and forwards it, with a cast, to SwitchAccountManager.startLogin. startLogin now accepts StuffBaseStruct, and that class now builds its own frame jumps with EQGotoFrameAction. So this file has to move to the same types or it stops agreeing with its callee.

The fix is a direct type swap. Each ActionRequest2 becomes EQGotoFrameAction with the same two arguments, so the frame ids 2602 and 2647 and the leading 1 stay as they are. The handleResponse parameter and the cast become StuffBaseStruct, and I import both types. I'm not adding an adapter that wraps the old types, because the other classes are dropping them outright. The conditions around hasSelectedAccount and isMoniSelected do not change. Callers of handleResponse probably need a look to make sure they already pass a StuffBaseStruct. A test should check that each tab still runs a frame action with ids 1/2602 and 1/2647, and that handleResponse still reaches startLogin.